The sensor-state helper in GamepadActivity exposes its rotation quaternion through a getter oddly named getRotation2, while its sibling getters are named getAccel and getGravity. The "2" suggests a second rotation source that does not exist, which confuses readers of the pose-sending code. It should be renamed to match its siblings.

The pose path in GamepadActivity calls inputSender.sendPose with the joystick values from controllerState plus sensorState.getAccel(), getGravity() and getRotation2(). getRotation2 only returns this.rotation, exactly as getAccel returns this.accel. There is no other rotation getter beside it, so the suffix is unclear and reads as if there were a second orientation value. I will rename it to getRotation, in line with the field and the other getters. I will not add a second getter or keep the old name as an alias. The method is private and returns the same field either way.

Since it is private, its callers are in this file. The sendPose call is the only one I know of, but I still need to check the rest of the file for other calls to getRotation2. The rename has to be made at the declaration and at each call together, or the file will not compile. Behaviour stays the same. The same quaternion goes to sendPose in the same argument position, so no new test is needed. A clean build, plus a check that the pose output does not change, is enough.